The notifications screen's view model has an injectable constructor, but Hilt does not treat it as a view model, so the screen cannot get it through Hilt's view-model factory. Its repository dependency should be supplied by Hilt, the same way as for the app's other screens.

NotificationsViewModel already takes NotificationsRepository through an @Inject constructor and extends ViewModel. It is not marked as a Hilt view model, though, so Hilt generates no view-model binding for it. A screen that asks Hilt for it probably fails at runtime, because the default factory cannot build a class that has constructor arguments. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt is set to do for the other view models, such as the update gate, profile, my ads, the auth screens and onboarding. Those are being annotated in the same sweep, so the fix is to add @HiltViewModel with its dagger.hilt.android.lifecycle import.

Nothing in the class body changes. The Loading initial state and the rule that edits run only when the state is Ready stay as they are. The hosting screen should probably obtain the view model through hiltViewModel(), and the activity needs to be an entry point; I still need to check both. A test should confirm that Hilt can provide the view model with the repository bound.